The shared base for the shop's Robolectric tests gives no way to run a scenario as a logged-in user. Login state also lingers from one test to the next, so a test can pass or fail depending on what ran before it. Tests should start logged out and be able to log in the way a real user does.

The abstract ShopTest setup currently grants the location permissions the home and business tabs ask for, but it does nothing about who is logged in. LoginContext.getLoginContext() holds the user state process-wide. Robolectric keeps statics between tests, so if one test logs in, the next test starts logged in. I reset the state to a new LogoutState in the @Before method, which gives every test a known logged-out starting point.

For logging in, I could set a logged-in state on LoginContext directly. That would skip the real flow, though, and tests should act as a user does. So the helper builds LoginActivity with Robolectric, types the phone into R.id.userPhone and the password into R.id.userPwd, calls toLogin(), and waits with the existing waitFor until the activity is finishing. That signals the app has accepted and kept the user. The helper probably depends on toLogin being reachable from the test package and on the activity finishing only after a successful login. Both still need a look. A test using it should assert the logged-in behaviour afterwards, and should also check that a fresh test really begins logged out.